The local-music scan test in ScanManagerLocalMusicTest is flaky. It can pass when run alone but fail when an earlier test in the same JVM has already opened the car database and left that scan's saved songs in it. The test should always start from an empty database, the way a fresh process would, so its assertions about which songs get saved stay reliable.

The test scanSavesLongSongsAndDropsShortAndSmallFiles calls UltimateTv.onApplicationCreate, creates audio files under Music/road, and checks that the scan keeps long songs and drops short and small ones. KugouAutoDatabase is a singleton held in a static sInstance field. Robolectric gives each test its own application and files, but static state survives across tests in one JVM. An earlier test can therefore leave the singleton pointing at its own database files, with the songs its scan saved. This test then reads stale rows.

I clear the static with reflection at the start of the test, right after onApplicationCreate, so the next access opens the database anew on this test's files. I don't add a reset method to production code just for tests, and a file-level change is enough here. The old instance is dropped without being closed. That is probably acceptable in a test, though it is worth a look. The field name sInstance has to stay in step with the class.